Two `Region.SubRegion` objects built from the same type, radius, latitude and longitude do not compare as equal today. This makes comparisons unreliable when they are stored in lists or sets, for example after a Parcel round-trip or in tests. Equal field values should mean equal objects with matching hash codes.

Right now `SubRegion` is a nested class in `Region` that is Parcelable. It has a `describeContents` returning 0, but I see no `equals` or `hashCode` override near it, so it probably still uses identity. A sub-region rebuilt from a Parcel or from JSON never equals the original. Anything that depends on equality also breaks, such as `List.contains`, set membership, or comparing `Region`s field by field. I want value semantics over the four fields: `type`, `radius`, `latitude` and `longitude`.

For the floating-point fields I use `Float.compare` and `Double.compare` rather than `==`. That keeps NaN equal to itself and -0.0 distinct from 0.0, which matches boxed hashing. `type` may be null, so I null-check it by hand instead of calling `Objects.equals`, which is probably unavailable on older Android API levels. For the same reason, `hashCode` boxes the four fields into `Arrays.hashCode`, which means adding the `java.util.Arrays` import.

A test should cover four things: equal instances hash alike, any single differing field breaks equality, two null types compare equal, and a Parcel round-trip yields an equal object.